Database grid hook-ups can't be used where a generic grid hook-up is expected. Code such as the lightweight hook-up for a file's table, which has to be returned as a plain grid hook-up, can't hand one over. The database hook-up should also be usable as a generic hook-up, with sensible row-count paging that needs no per-implementation effort.

Today DatabaseGridDataHookUp extends only Disposable. It exposes a project, dbms, dialect, table, per-access-type models and a DataGridListModel, but it has no link to GridDataHookUp<Row, Column>. So a class like the lightweight hook-up in GridDataHookUpManager, which implements DatabaseGridDataHookUp but must be returned as a GridDataHookUp, has no valid type relation. I am making the interface extend GridDataHookUp as well. getProject then overrides the parent's method, so it gets @Override.

The generic interface presumably asks for a page model. I don't want every implementation to write one, including the anonymous hook-up in the documentation-provider test. So I add a default getPageModel built on getDataModel(). In it, getTotalRowCount returns the model's row count, isTotalRowCountPrecise is true and isTotalRowCountUpdateable is false. That matches a grid that shows all the rows it holds. I still need to check whether GridDataHookUp declares other abstract methods that implementors would now have to provide. A test should check that a hook-up with rows in its model reports that count, precise and not updateable, and that an empty lightweight hook-up reports zero.